In MultiValueMap2, appending a value to a key that already holds several values drops every stored value after the first: appending "c" to ["a","b"] gives ["a","c"]. Separately, extracting entries by a name prefix only strips the prefix correctly when it is exactly seven characters long. Both should keep all values and strip whatever prefix is given.

In addValue the existing values come from getStrings(key1). The current comment says getStrings goes through get, and in single-valued mode that returns only the first stored value. So the merge builds on a one-element array and loses the rest. I'll read the raw entry with super.get(key1). If it is a String[], I use it as is. Anything else still goes through getStrings, so single strings and null are handled as before. The replace branch and the null check are left alone. A test should append "c" to ["a","b"] in single-valued mode and expect ["a","b","c"].

In the prefix loop, subKey is taken with key.substring(7). That hardcodes the prefix length, so any other prefix gives a wrong sub key. The guard already checks startsWith(parmNamePrefix) and that the key is longer than the prefix. That means substring(parmNamePrefix.length()) always leaves a non-empty sub key. A test should use prefixes shorter and longer than seven characters.